The custom strategy leg card needs two things the P&L formatter cannot give it today. It needs an option's price in rupees with four decimals, the way currency options are quoted. It also needs a percentage change with a plus sign when the price rises. Today the card can only show two-decimal rupee amounts and unsigned percentages, which misquotes currency options and hides which way the price moved.

PnlFormatter already has format, which writes an absolute rupee value with at most two fraction digits. It also has formatPnl, which adds a "+" for values of zero and above. Neither fits the leg card. A currency option quoted to four places would lose precision. The card's percent text, taken from Quote.percentChangeText, already carries its minus on a fall but has no plus on a rise. I'll add formatPrecise, which puts "-₹" or "₹" in front of "%.4f" of the absolute value and pins Locale.US so the decimal separator is always a dot. I'll also add formatPercent, which prefixes "+" only when the caller says the move is positive. That way a fall keeps its own minus and is never doubled.

I'm taking a positive flag rather than reparsing the text. That leaves zero up to the caller, who probably passes direction() > 0, so a flat move stays unsigned. Tests should cover formatPrecise on a negative value, on zero (which gets no minus sign) and on rounding at four places. They should also check that formatPercent never produces "+-".